When the server drops a signed-in user and the app reconnects, the new link is fragile. It cannot cope with a packet that arrives in two pieces, or with a heartbeat that comes before the friend list. The user's id and nickname may not survive the reconnect, and the old link's reader thread may keep running. After a reconnect the user should stay signed in as themselves, with exactly one reader thread.

The reconnect test currently signs in "runner_e", speeds up heartbeats through `heartbeatDelayMs`, and drops the session. It then waits up to 20000 ms for a new `KDService` instance and a new `kd.session(id)`, and checks `isOnline`. That proves a new link exists, but not that it is healthy. It never checks that `KDapplication` still reports the right `getDBuserID()` and `getNickname()`. Every packet on the new link arrives whole, and it never checks whether the first link's reader thread has ended. I suspect the reader assumes one read gives one whole packet and that the first reply to the friend-list request is the list itself. Identity state is probably rebuilt or cleared during reconnect.

For the test, I switch on the stub's `split` mode only after the first link is up, so the initial sign-in is unaffected. I save the existing 10000102 handler from `kd.handler` and wrap it so that a 12-byte heartbeat goes out ahead of the friend list. The `finally` block must restore both `split` and that handler, or the other tests inherit the changes. The single-thread check counts live threads named "mainThread" and allows 5000 ms, since the old thread may take a moment to exit. The app side still needs a look: reassembling packets across reads, skipping heartbeats while it waits for a reply, stopping the old reader, and keeping identity through reconnect. Friend data stored as int also has to be read back as an int.